In the search results "add to cart" bottom sheet, picking a spec (SKU) tag does not change anything that matters. The price and stock always show the goods-level minimum price and total stock. The starting quantity always comes from the first SKU. The stock limit uses goods-level stock, and the item added to the cart is the goods-level sku_id no matter which spec was tapped. Users can end up ordering the wrong spec or get wrong stock warnings. The sheet should show and enforce the selected SKU's price, stock and starting quantity, and add that SKU to the cart. The other cart sheets have the same problem.

Right now the sheet sets `kucun` from `dataBean.getStock_num()` and `startSale` from the first SKU. The tag click listener rewrites `tv_price` with `getMin_price()` and `tv_kc` with the goods-level stock, and reads the first SKU's starting sale again. Its only per-tap effect is storing `indexgg`. The confirm handler then compares the entered amount against `dataBean.getStock_num()` and calls `addAcrt(dataBean.getSku_id(), ...)`. So `indexgg` is recorded but never used, and every tap acts as if nothing changed. That is the cause: the listener and the confirm path never look at the tapped position.

The fix is to index into `getSku()` everywhere. On open, `kucun` comes from SKU 0 and `indexgg` is reset to 0, which matches `setSelectedList(0)`. Resetting matters because `indexgg` is a field and would otherwise carry over a stale index from an earlier sheet. On tap, price, stock, starting sale and `kucun` come from `getSku().get(i)`. In the confirm path, the clamp uses `kucun` and the cart call uses `getSku().get(indexgg).getSku_id()`. Reusing the existing `kucun`/`indexgg` fields fits better than threading the position through locals, because the button handlers already read those fields. One edge case: an empty SKU list would now throw on open. The code already calls `getSku().get(0)` for `startSale`, so that assumption is not new. It probably still deserves a look.

The same pattern exists in other cart sheets (BKZQActivity, AllFragment, MedicalListActivity), and they need the identical change, including a new `indexgg` field where one is missing. A test should open a sheet for goods with two SKUs that differ in price, stock and starting sale. It should tap the second tag and check the price and stock text and the prefilled quantity. Entering more than that SKU's stock should clamp to that SKU's stock. Confirming should post the second SKU's id. Reopening the sheet should fall back to SKU 0.